The grow-path record screen still sizes its rating bar using an image-height helper from the old common utility package. The app is moving image helpers into the shared support library so the legacy utility can be retired. This screen needs to use the library's image helper while keeping the rating bar's height tied to the star drawable's height.

Today `YouErGrowPathRecordAct` sets the rating bar's layout height from `ImageUtil.getImageHeight(this, R.drawable.icon_star2_def)` in the old common util package. The shared `ImageUtils` class in the support library is gaining an equivalent `getImageHeight(Context, int)`. It decodes only the bounds of the resource and returns `outHeight`, which is the height as decoded for the screen. Two other activities are moving their image calls to that class in the same effort, so this screen should follow. Otherwise the old import keeps the legacy class alive.

The change here is small. I drop the `ImageUtil` import, import `ImageUtils` from the support library, and switch the single call site. Whether the old helper measured the same way still needs a look, because density scaling affects the returned height. A check should pin down that the rating bar's height equals the decoded height of `icon_star2_def`, so the stars are not clipped or stretched. I keep the rest of the layout code as it is.